The login guard used across the app reads backwards. Every click handler writes `if (UserLogin.isLogin(this)) return;`, yet it returns when the user is *not* logged in, or more precisely when a login is still required. Anyone reading a handler in EpidemicPreventionActivity, the splash screen, the settings screen or the fragments takes the opposite meaning. Someone could "fix" a guard and break navigation. The check should be named for what it answers, and every gated entry point should keep behaving exactly as it does now.

Today every gated click does the same thing. In EpidemicPreventionActivity the health code, epidemic notice, return-to-school, personnel density, access area, abnormal report and "more" entries call UserLogin.isLogin(this) and return without navigating when it is true. They start the target activity only when it is false. The splash's end() finishes without starting MainActivity when it is true. So a true result actually means "the user still has to log in". The name says the opposite, and the in-code comments that restate the rule inherit that confusion.

I'll rename the method to needsLogin and keep its boolean meaning unchanged. The alternative is to keep isLogin and flip it to mean "logged in", then negate every call site. That touches each condition, and any missed site silently inverts a guard. A pure rename carries no such risk: a missed caller fails to compile instead of misbehaving. The empty-if branches in ShengHuoFragment and ComplaintFormActivity look odd, but they behave the same, so I leave their shape alone. The comments that mention isLogin get updated so they describe the rule under the new name.

Every caller has to move together. That includes the activities and fragments that pass getActivity(), the settings entries, MineFragment's blanket guard, and the repair and reservation pickers that use startActivityForResult. The UserLogin method itself presumably needs the same rename, which I still have to check. A test should show that each entry screen opens only when needsLogin is false, and that the splash starts MainActivity only in that case.